The composable bodies, including the BoxWithConstraints content that lays out the chapter grid, call the composer through one- or two-letter methods such as f, g, h, x, Q, G, a0, p and L. Nobody reviewing the code can tell which call compares a value, which opens or closes a group, or which reads or stores a remembered slot. The skip and remember logic is easy to misread as a result. I want every composer call to read as what it does, consistently across all composable files, with no change in behaviour.

Today the lambda computes a dirty mask from constraintsScope through composer.f and skips only when (dirty & 19) equals 18 and composer.x() is true. Otherwise it opens a group with Q(-2063348830) and checks items, visible, compact and onItemClick through h, f, g and f. It reads the slot with G and rebuilds ChapterLazyListBuilder when anything differs or the slot holds Q.l_2.a, stores the result with a0, closes the group with p(false), and then calls x_2.a. The else branch calls L. The logic is right, but the names hide what each step means.

I'll give each call a descriptive name: changedInstance for f, changed for h, changedBoolean for g, skipping for x, startReplaceGroup for Q, rememberedValue for G, updateRememberedValue for a0, endGroup for p, and skipToGroupEnd for L. I keep everything else as it is: masks, keys, arguments and control flow. The mapping has to be exactly one to one, and it has to be the same in every file. In the settings row, onClick goes through changed while icon, title and modifier go through changedInstance, so a slip that swaps changed and changedInstance would quietly change which comparison runs. The other composables need the same treatment, including the calls this file does not use: S becomes startRestartGroup, r becomes endRestartGroup, d becomes changedInt, and P and m become compoundKeyHash and currentCompositionLocalScope. The composer type itself has to expose these names, and I still need to check where it is declared.

This is a rename, not a rewrite. Tests should pin down that nothing moved. The grid still shows one column below a b() of 600 and two columns from 600 on. The lazy builder is reused while items, visible, compact and onItemClick are unchanged and rebuilt when any of them differs. Recomposing with unchanged inputs still skips the body.